The menu screen's code is harder to read than it needs to be. Its page-change callback names its parameters differently from the base activity it overrides, so it is unclear what each argument means. The options-menu setup also keeps a redundant copy of the menu just to use it inside a posted task. This is part of a broader naming and cleanup pass. The wanted result is code that reads consistently and behaves exactly as it does today.

In `MenuActivity`, `onShowPage` overrides the base activity's hook. Its parameter names (subpage, backButtonLabel, title, additionalParam and so on) match neither the base's current names nor the new descriptive ones the base is getting: page, notSignedIn, pageTitle, vocabLevel, listType, listId, upgradeHelp. Since Java passes arguments by position, the names carry no behaviour, but the mismatch suggests a different meaning for each slot. I'll rename the override's parameters to match the base exactly. The body only reads the second, so nothing it does changes. It still calls `invalidateOptionsMenu()` when the sign-in state flips and then stores it.

In `onCreateOptionsMenu`, the `final Menu m = menu` alias exists only so the anonymous `Runnable` can capture the menu. The `menu` parameter is never reassigned, so it is effectively final and the runnable can use it directly. This is the same cleanup as dropping `imageUrlFinal` in the base activity. It needs Java 8 source level, which the other captures in this pass probably already rely on.

Behaviour must stay the same. A check should confirm three things: the action item still shows the menu icon only when `iconToShow` is "menu", it shows the more icon otherwise, and sign-in only becomes visible when `isMenuComm` and `notSignedIn` are both true.